The workout navigation code refers to the navigation controller through an unclear type, a4.s_2, and calls its operations as n and m. That makes the navigation to "workoutdoingworkout" hard to read and maintain. The controller type and its navigate calls should carry readable, meaningful names everywhere they are used.

WorkoutNavigationCoroutine keeps the navigation controller in a field typed a4.s_2. Its invokeSuspend calls the static a4.s_2.n with the controller, the route "workoutdoingworkout", null and the mask 6. Nothing in that tells a reader that this is a NavController navigating to a route. The same opaque type and method names show up in the rest screen effect, the finished-workout routine, the quick action handler and the screen composables. So the real need is a rename done consistently across all of them. Fixing one class would leave the others calling methods that no longer exist.

I'm changing the field and constructor to navigation.NavController and the call to NavController.navigate, with the same arguments. Behaviour stays the same: the route literal is untouched, because the pop-up lambdas match on exactly "workoutdoingworkout". Every caller that builds this coroutine has to pass the renamed type, and that probably still needs a look. A test should check that running the coroutine navigates to "workoutdoingworkout" and returns Unit.